The navigation screen classes, SearchScreen among them, refer to the fragment, navigation-screen and Kotlin runtime types through short, unclear package and method names such as c(), e() and Intrinsics.e, with helper calls whose purpose is hard to tell. This makes the screens hard to read, review and keep in step with the Cicerone FragmentScreen contract and the AndroidX fragment API. The screens should use the real library types and interface methods by their proper names, and their behaviour should not change: the same fragment, the same screen key and container clearing, the same equality and the same toString text.

Right now SearchScreen implements a screen interface imported from an unclear package. It overrides c(), which calls j.o.y.a.k(this) and then always returns true, and e(), which returns j.o.y.a.r(this). It checks null parameters with Intrinsics.e, and toString starts its builder with GeneratedOutlineSupport.r. From how they are used, these are almost certainly FragmentScreen's getClearContainer and getScreenKey, Kotlin's checkNotNullParameter, and a plain StringBuilder constructor. I want every one of them called by its real name, with imports from com.github.terrakok.cicerone.androidx, androidx.fragment.app and kotlin.jvm.internal.

For c() I have two choices. I could keep the odd pattern of calling the default and then returning a hard-coded true, or I could return FragmentScreen.DefaultImpls.getClearContainer(this) directly. For SearchScreen I return the default directly, because the interface default is where that value is meant to live. This only keeps behaviour the same if the default is true, which I believe it probably is for Cicerone's FragmentScreen, but I still need to check the library version the project uses. The same goes for getScreenKey, which now goes straight to DefaultImpls.getScreenKey. The constructors keep the same parameter name strings, so a failed null check still produces the same message. Equality and hashCode still depend only on initialTab.

The other screens have to move along with this one: MainScreen, RestaurantWebScreen, ListItemFeature, SearchFeature, QrScanFeature and probably more. Every implementer has to switch to the new interface together, or the build breaks. createFragment here writes through SearchFragment.delegatedProperties[0] instead of properties[0], so SearchFragment has to expose that name as well. The tab still goes in as its ordinal, so the existing caveat about reordering SearchTab still applies. The third constructor can still pass a null tab into the check, and that path behaves as before.

A test should pin down four things. toString yields "SearchScreen(initialTab=" followed by the tab and a closing parenthesis. Two screens built with the same tab are equal and share a hashCode. createFragment returns a SearchFragment whose initialTab holds that tab's ordinal. getClearContainer returns true and getScreenKey returns a stable value, so that the checks on the library default are recorded.